When the user taps the fast charge, save battery or battery full action on the battery notification, the target screen opens but the notification stays in the shade. Tapping any of these actions should dismiss that notification so stale prompts don't pile up.

In MyBroadcastRAMBoostReceiver, the FAST_CHARGE, SAVE_BATTERY and BATTERY_FULL branches each call cancelNotification with their own id, 1091, 1092 and 1093. Each then starts FastChargeActivity, BatterySaverActivity or ActivityQC with FLAG_ACTIVITY_NEW_TASK. The notification stays visible, so the posting side probably uses one id, 109, for all three battery prompts, and these per-action ids never match it. I plan to cancel 109 in all three branches instead.

I prefer this over changing the posting code to use separate ids. Those three prompts seem to share a single slot that gets replaced, and splitting them would change how they stack. I still need to find where the notification is built and confirm it really posts with 109. I also need to check whether anything else uses 1091 to 1093. A test should fire each of the three actions and then check that notification 109 is cancelled and the matching activity starts.